Several cells screen tests each carry their own private copy of a small helper that reads what the core received for a given event from the native stub. The copies are identical apart from taking an event number or an SEEvents value. The duplication should go, with one shared way to ask this.

Today CellsInsertTest, CellsPropertyTest and CellsContextMenuTest each define a private sent(event: SEEvents). CellsJobsMoreTest and CellsMoreTest each define a private sent(event: Int). CellsSheetsTest even declares a local one inside a test. All of them do the same thing: filter NativeCore.callsOf("CoreExtCells.callEvent") by the first argument and map to the second, so the results come oldest first. Every one of these classes already extends the abstract CellsScreen, so that is the natural home for a single pair of overloads. A utility object elsewhere would need an import in each test. The Int version does the work, and the SEEvents version forwards event.value, so both existing call styles keep compiling unchanged. CellsScreen needs an import of SEEvents.

Each test must then drop its own copy. Otherwise the private member would conflict with the inherited public one, or at least shadow it. The SEEvents and NativeCore imports left in those tests probably still need a check for whether they are now unused. No behaviour changes. The existing tests that assert on sent(...) are what pin this down, and they should pass as before.